The live player fragment crashes when websocket events, countdown ticks or gift animations arrive after the user leaves the live room. At that point the fragment no longer has an activity, or its bound views are already gone. Leaving the room also appears not to release the video view. Separately, when a host's push fails to start after the countdown, the start screen disappears and does not come back, so the host has no way to retry. Leaving a room should be quiet, and a failed start should return the host to the pre-live screen.

Right now `onDestroyView` calls `unbinder.unbind()` straight after `super.onDestroyView()`. Only after that does it stop `watchTimeLongManager`, tear down the other pieces and call `videoView.onDestroy()` behind a null check. If `videoView` is one of the bound views, and it probably is, unbinding first sets it to null. The null check then quietly skips `onDestroy()`, and the player is never released. I'll move the unbind after the `videoView` teardown, just before unregistering the touch listener. That keeps the existing comment true: after unbind the views are null, and late callbacks have to check for that.

Several callbacks run off the UI thread and call `getActivity().runOnUiThread(...)` without checking anything. These are the `PlayDownTimer` `timeTick` and `onFinish`, the gift-queue consumer when it polls a `LiveRoomGiftVO`, the gift display timer's `onFinish`, and the websocket callbacks `onPeopleChange` and `onStatuesChange`. Once the fragment is detached, `getActivity()` returns null and each of these throws a NullPointerException. The simplest fix is to return early when `getActivity()` is null. By then nothing is on screen to update, so dropping the event is fine. For the gift consumer, this means a polled gift is thrown away and `isShowing` stays as it was. Losing one gift animation on a dead screen is acceptable.

A null activity is not the only problem. A runnable can be posted while the activity still exists and then run after `onDestroyView` has unbound the views. The message runnable touches the message list and `lvMessage` right away, so it should bail out when `lvMessage` is null. It should do that before it trims `msgList` against `MAX_MESSAGE_SIZE`, so the list and the adapter stay in step. The comment says the gift hide and `onPeopleChange` already check for null inside their runnables, but I still need to look at those bodies. The same goes for the countdown's `onFinish` runnable, which calls `rlStartView` directly. Guarding only on the activity leaves that narrower window open.

The push-failure path has a UX bug. `onFinish` hides `rlStartView` before it tries `mTXLivePusher.startPusher(roomDTO.url)`. When the call returns -1, the code shows a toast and calls `stopPush()`, which the comment says restores the not-started state. But the start view stays hidden, and the comment says so outright: "whatever the result". I'll show `rlStartView` again in the failure branch before calling `stopPush()`, and change the comment to say it is shown again if the start fails. I still need to check whether `stopPush()` changes that view's visibility itself. If it does, the two calls could fight each other. The success path, which calls `changeLiveStatus(roomID, 1)`, stays the same.

I considered cancelling every timer and websocket listener in `onDestroyView` so that no callback could arrive late. But some of these callbacks come from helper objects and a socket whose lifetimes I don't fully control here, and it would be easy to miss one. Guarding at each entry point is local and cheap, and it works even if cancellation is added later.

For tests, I want four cases. First, destroy the fragment while the countdown is running and let it tick and finish. Second, deliver `onPeopleChange`, `onStatuesChange` and a chat message after the fragment is detached. Third, queue a gift and leave the room mid-animation. None of these should crash. Fourth, make `startPusher` return -1 and check that the start view is visible again and the toast appears. A last check on leaving the room should confirm that `videoView.onDestroy()` is actually called.